The shared view model's bottom-sheet values have misleading names: the station sheet's slide offset is called "distance" and its top edge is called "position". The step-through sheet's values are called "progress" and "resultCount". They should be renamed for what they hold, so that callers and observers are easier to follow and harder to mix up.

In onSlide, StationSheetCallback writes the sheet view's top into getPosition() and the slide fraction into getDistance(). onStateChanged writes the top into getPosition() again and then writes the state into getStationSheetState(). Nothing in those names says they describe the station sheet. The step-through sheet's getProgress() and getResultCount() are even less clear, and getResultCount() sounds like a count when it holds a sheet top. I'll rename the LiveData fields and their getters in RecentsViewModel to stationSheetOffset/stationSheetTop and stepThroughSheetOffset/stepThroughSheetTop. This matches the existing stationSheetState and stepThroughSheetState pairs. I'm not adding aliases, because keeping the old getters would leave the ambiguity in place.

This is a rename only. The types, the default values of 0f and 0, and the lazy initialisation stay the same. Every caller has to move to the new names, including the Kotlin helpers and the observers in the various fragments and HomeActivity. A build that still compiles is the main check. A small test could confirm that slide callbacks still update the station sheet offset and top values.